The chrome client for browser tabs is hard to follow because its names do not match what the code does. The class declares a tab-callback role, but what it really does is listen for web-settings events. Its one empty override carries a share-related name. The resource-interceptor calls it makes are named for vague purposes: one checks whether a URL belongs to a third-party app, one injects the ad-marking script, and one checks the page whitelist. I want these names to say what each piece does, so the ad-blocking and image-loading paths can be read and maintained without guessing. Behaviour must not change.

Today TabChromeClient extends ChromeClientAdapter and implements ChromeClientDelegate and TabCallback. Its only visible override from that interface is an empty onPreShare(String url). In the image-loading decision it returns true when images are off, and also when resourceInterceptor.isInternalUrl(url) holds, before it checks InternalUrls.isInternal. When an http URL is handled and isRememberTabs() is on, it calls resourceInterceptor.prepareForUrl and then reportBlockedCount. shouldInterceptRequest only hands the request to interceptRequest when adBlockEnabled is set and !resourceInterceptor.isAdblockWhitelisted(currentUrl) holds.

These names mislead. isInternalUrl sits right beside InternalUrls.isInternal, yet it answers a different question: whether the URL belongs to a third-party app. prepareForUrl actually injects the ad-marking script into the page. The whitelist check is a general page whitelist, not something tied to ad blocking. The interface is also really a web-settings listener, and its callback fires when a page finishes rather than on share.

I will rename rather than restructure, in line with the wider naming cleanup going on around it. The class will implement WebSettingsListener instead of TabCallback, and the empty override will become onPageFinished. The interceptor calls will become isThirdAppUrl, injectMarkAdScript and isWhitelisted. Every condition stays exactly as it is: the same guard order, the same isRememberTabs() and isSaveable() checks, and the same arguments to interceptRequest. The onPageFinished override keeps its empty body. I still need to check that WebSettingsListener really declares onPageFinished(String), so the @Override compiles. I also need to confirm the interceptor class declares the three new method names with unchanged logic, and that anything else implementing or calling TabCallback or the old interceptor names is updated too.

Tests should lock in that behaviour is unchanged. Image loading should still be refused for a URL the interceptor flags as belonging to a third-party app. With ad blocking on, shouldInterceptRequest should still delegate to interceptRequest for a page that is not whitelisted, and return nothing for a whitelisted one. After an http page is handled, the ad-marking script injection and the blocked-count report should still run in the same order.